The pull-result serializer refers to the wrong model throughout: it reads child serializers from, casts to, and builds `PullResponse`, even though it is meant to handle the pull result type it is named after. On an unknown element index it calls a helper and then returns null if that helper ever returns, so decoding could produce a null instead of failing. It should read, write and build the pull result model, and any unknown element should always stop decoding with the standard kotlinx unknown-field error. Other protocol serializers should get the same treatment.

Right now `PullResultSerializer` pulls its lazy child serializers from `PullResponse.childSerializers` in `childSerializers`, `deserialize` and `serialize`. `serialize` casts the incoming value to `PullResponse`, and `deserialize` ends by calling the `PullResponse` constructor with the seen mask, protocolVersion, fromRevision, toRevision, changes and snapshotNeeded. The element loop is a chain of index checks. Anything that is not 0 through 4 goes to `ErrorAdapter.throwUnknownField(index)` and then `return null`.

The mismatch is in the type. The serializer's name and its descriptor point at the pull result, but every touch point uses the response class. I am pointing all five spots at `PullResult`: the three `childSerializers` reads, the cast in `serialize`, and the mask constructor at the end of `deserialize`. I could leave the cast alone and convert between the two classes, but that would keep two models with the same shape. Using the right class directly is simpler. This probably relies on `PullResult` exposing the same public fields (`snapshotNeeded`, `changes`, `toRevision`, `fromRevision`, `protocolVersion`), a static `childSerializers` array of `Lazy`, and a constructor that takes the seen mask first. I still need to check that. The comments that mention `PullResponse` should probably be reworded to match.

For unknown fields, the helper-then-null pattern depends on a helper whose throwing behaviour I would rather not trust. Throwing `UnknownFieldException(index)` from kotlinx.serialization directly makes the failure explicit, removes the null return, and uses the exception type callers of the library already expect. The same swap applies to `LoginRequestSerializer`, `RegisterRequestSerializer`, `SnapshotGetRequestSerializer`, `SnapshotPutResponseSerializer` and `AckRequestSerializer`. In `AckRequestSerializer` the default check on `op` also moves from `RuntimeChecks.areEqual` to `Intrinsics.areEqual`. Once nothing calls `ErrorAdapter` any more, it can probably go, but I need to look at its other uses first.

A test should do a round trip of a pull result with non-default values and check the decoded value comes back equal, including the `changes` list. It should also encode a value that holds only defaults, where the fields are skipped unless the format asks for them, and check that decoding fills those defaults back in through the mask. Finally, it should feed an input that produces an element index outside 0 through 4 and assert that `UnknownFieldException` is thrown and no value is returned.